ValidatedInput no longer fits the shared value and validation interfaces. It reads its field through the old getValue2 accessor, and its validate() declares a ValidationOutcome return type. It should follow the renamed getValue accessor and return ValidationResult so the form code builds consistently again.

Today ValidatedInput implements the raw Validatable type. Its validate() declares ValidationOutcome but simply returns validate2(). validateWith produces a ValidationResult from chain.evaluate(field.getValue2()). Across the project the ValueGetter accessor is being renamed from getValue2 to getValue: NamedValue, FormItem2, PostcodeField, SelectionPresenterBase and others move to getValue. So the field read here has to follow that rename. Giving Validatable the type argument ValidationResult lets validate() declare that type directly. That matches what validateWith builds and what validate2 probably returns, with no cast and no separate outcome type.

StrictValidatedInput extends the raw ValidatedInput and overrides validate(). Its return type has to change to ValidationResult in step, or the override will clash. Any other subclasses or callers that still expect ValidationOutcome also need a look. A test should check that validate() returns the same result as validate2(), and that the lenient and strict chains still evaluate the current field value.